The goods edit screen has no tests for two failure paths. If loading the goods to edit returns nothing usable, the screen should close instead of showing an empty form. If the server refuses a save, for example because the title is a duplicate, the user should see the refusal, and saving again should send the newly added picture exactly once, not dropped and not doubled. Both paths are easy to break quietly, so they need regression tests in the existing goods tests.

The goods tests already check that the edit activity finishes in some cases, and there is a helper for reading the right-hand field text. Nothing covers a load that answers with a literal null, or an update the server rejects. In the first case the screen should probably finish rather than show blank fields that could then be saved over real goods. I pass a goods id and type as extras, answer the edit endpoint with "null", and assert that the activity is finishing. Whether the activity already handles a null payload this way still needs a look when I run the test.

The second case has more state. The loaded goods come with one existing image, id 31. I add a picture through the theme-upload dialog's album option. To do that I write a small JPEG to the output Uri of the started crop or pick intent and feed back an empty result. The upload endpoint returns id 55. The update endpoint then answers status 0 with the message 标题重复, and I assert that this message shows as a toast.

What matters is the second save. A naive flow might clear the pending ids after the first attempt and lose the picture. It might also append the uploaded id again and send 55 twice. Checking that the last update body contains add_image_ids as exactly the single-element list with 55 catches both mistakes, since a doubled list would not match that text. I assert on the request body rather than on internal fields so the test keeps passing if the activity's structure changes.